When a user checks out a domain that already has an approved master revision and then opens it, they do not get the approved contents. The fetch-from-master step writes in the wrong direction, so the user's empty snapshot overwrites the master revision's contents. The master's approved snapshot must stay unchanged, and the user must see the master's data. The test should guard both.

In the rule function that fetches the latest contents from master, the copy runs backwards. Once ws_UserArtifactRevision exists, it takes property 2 of that user revision and writes it into ws_UserArtifactRevisionFromMaster. That is also what the comment there says. The user therefore never receives the master's snapshot, and the approved revision's artifactContentsId is overwritten with whatever the new user revision holds. The fix is to swap source and target. A little further down, the incremented version number is computed into a local variable but never stored back into property 7 of ws_UserArtifact. That probably causes revision ext ids to repeat on later fetches, so I also write newVersionNumber back.

In the existing locked-domain test in ArtifactJobsTest, I capture the approved revision first. I reach it through currentMasterRevision on "/Domains/Locked@Sample" and record its artifactContentsId before jdoe checks the domain out. After checkout, opening "/Domains/Locked" as jdoe must return ["L1"]. The approved revision's artifactContentsId must equal the captured value. These two assertions cover both sides of the bug: the user sees the master's data, and the master's snapshot is left alone. The existing checks that jdoe's save fails with ERR_1145 and that jdoe's unlock is refused stay after them.